The event code in the game logic uses names that say the wrong thing. The field `pendingRoll` holds the ID of the event that is pending, not a dice roll. The locals `bonus0` and `bonus1` in the event runner hold the player's yes/no answer and the outcome index derived from it. They look related to the per-unit `bonus` status, but they are not. The game loop also reads that field to choose its message.

I want names that match what these values mean, so the choice events can be read and changed safely. Gameplay must not change at all.

Right now `pendingRoll` is set in several places. Case 6 sets it to `randomInRange(13, 18)` when it is -1, for an event with a choice. Case 7 always rerolls it with `randomInRange(0, 12)`. Several branches inside `runEvent` also overwrite it with a fresh `randomInRange(0, 12)` and recurse when an event cannot apply. It is reset to -1 at game start and again in the turn-advance path. When `awaitingChoice` is set and the current unit has `aiLevel == 0`, `runEvent(pendingRoll)` is called again to resume. So the field is the ID of the current event the whole time. The word "roll" misleads anyone who expects a die value.

Inside `runEvent`, `bonus0` becomes `result == 1 ? 1 : 0` once a choice answer comes back. Otherwise it is filled randomly, probably for players who don't answer interactively. `bonus1` is then `randomInRange(0, 2) + 2 * bonus0`, and cases 13 through 17 branch on it, checking the values 0 to 3. Each of those cases ends by copying it into `result`. So the first is the answer and the second is the outcome. Calling them "bonus" is worse than vague. The same switch reads and writes `units[current].bonus`, which sets status 22 or 13. A reader can easily think the locals relate to that field.

I'll rename the field to `pendingEvent` and the locals to `answer` and `outcome`. I considered adding comments and keeping the names, but the field is read from another class as well. `GameLoop` switches on `canvas.gameData.pendingRoll` with cases starting at 13, and a comment in this class doesn't help someone reading that switch. I also considered a richer type for the outcome, such as an enum per event. That would touch every case body and the packet codes, and it would risk behavior changes. A plain rename keeps the risk near zero.

The field is package-private, so every outside access has to move with it. The `GameLoop` switch is one I know about. I still need to search the whole project for any other reader, especially save/load or state-sync code that might refer to the field by name. If any code serializes by field name, a rename could break old data, so that needs a look. In this file, every assignment, reset and `runEvent(...)` argument changes together. The -1 sentinel stays as it is.

Behavior has to stay identical. That includes the early-return path while `awaitingChoice` is pending, where the locals are never used, and the recursive reroll branches. The field ends up holding the last event actually run, which is what `GameLoop` keys its message on. Operator precedence in conditions like `outcome == 0 || outcome == 1 && (...)` is unchanged, because only the identifier changes. I am not touching the logic of those conditions here.

The compiler will catch any reference I miss in Java sources, so a clean build is the first check. For a regression test, I'd seed the random source and drive case 6 and case 7 through `runEvent`. The test should assert that `packet`, `result`, money, `rollAgain` and `bonus` come out the same as before for each outcome 0 to 3 of events 13 to 17. It should also check that `GameLoop` still picks message 37 when the pending event is 13.